The per-number stake cap helper in the roulette client models is named getStraightMax. That reads like a getter returning a maximum, but it actually validates a chip and returns true or false, and it rejects the chip when any single number would go over its cap. The name misleads anyone reading the bet-placement code. It should be renamed across the roulette models so the name says it is a check, with no change in behaviour.

Today each roulette model defines a private getStraightMax. In this five-minute timer model it takes a region, a cloned bettingRegions map, the amtOnNos array and the clicked chip. It returns a boolean, and the chip-click handler returns early when the result is false. Per the doc comment, it fails if any single number would pass 10000. The caller clones the map because the method mutates it. The "get" prefix makes call sites like `if (!getStraightMax(...)) return;` read oddly, so I'm renaming it to checkStraightMax.

The method is private, so its callers live in the same class. Here that means the two call sites in the click handler: the first-chip path and the path that adds to an existing region. Both keep passing a clone, and the parameters stay the same. The other roulette models carry their own private copies, some with different caps or signatures. The timer model's copy is called without a map, yet it is declared to take one, which it changes directly. I rename each in step rather than merging them, since merging would change behaviour. I still need to search the whole project for any other mention of the old name, such as reflection or comments. No behavioural test is needed. Compiling confirms the rename, and existing chip-limit tests should pass unchanged.